The observable alarm configuration bean tells bound views about changes by passing bare integers to notifyPropertyChanged in setters such as setMinSize, setParkingTime, setEnable, setTargetType and setTargetTypeCar. Those numbers only mean something if they match the ids data binding generates for each property, and those ids can shift whenever bindable properties are added or renamed anywhere in the module. When they drift, the wrong view refreshes or none does, and nothing warns us. Each setter should announce its own property in a way that stays correct as the set of bindable properties changes.

Today every notifying setter in AlarmGeneralConfigBean writes its field and then calls notifyPropertyChanged with a literal. MinSize uses 255, ParkingTime 43, RectOnVideo 172, Enable 40, Sensitivity 186, TargetType 177, StayTime 37, SleepingDetect 80, AbsentTime 235, MinPresentNumber 67, PersonTrack 220, TargetTypePeople 96 and TargetTypeCar 173. The comment above the first of these says it plainly: they are generated binding ids, and each must match the id for its own property or the wrong view refreshes. Nothing in the class enforces that match.

The root problem is that the ids come from the generated BR class, and their values are assigned by the data-binding processor across all bindable names in the module. Adding a single @Bindable property anywhere can renumber the rest, and every literal in this bean then points at some other property or at nothing. The compiler cannot catch it, and in the UI it shows up only as a view that does not update. The other bean classes being changed alongside this one, such as AliyunSearchBean, AccountBindingBean, DriveSetBean and RtmpConfigBean, have the same fragility, so I am handling them the same way rather than patching this class on its own.

The fix is to import com.galrafen.yun.BR and pass the named constant for each property: BR.MinSize, BR.ParkingTime, and so on through BR.TargetTypeCar. I do not want to simply re-check and correct the numbers, and I do not want a local table of constants. Either would go stale the next time the generated ids move. Referring to BR directly means the value is always whatever the processor produced in the current build. If a name is wrong or missing, the build fails instead of the UI quietly misbehaving. Because the setters are the only thing I touch, the Parcel handling and the other fields keep their current behaviour.

The main edge case is the exact spelling of the BR names. They follow where @Bindable is applied. A capitalised field like MinSize yields a different constant from a getter-derived minSize. I need to confirm, for each of the thirteen properties, that the annotation placement produces exactly the capitalised names I am using. The same goes for names like TargetTypePeople, and for setters further down the class that I am not changing, such as whatever sits near getTrackZoom. If a property is not bindable at all, its BR constant will not exist and compilation will say so, which is what I want. One behaviour change is worth noting: if any literal was already wrong, views that were silently stale will start refreshing, which is the intended outcome.

Beyond the bean classes, I should look for any other place in the project that calls notifyPropertyChanged or matches on propertyId with a raw number. Observers compare against the id they receive, so a literal on the listening side would break in the same way. Comments that still quote specific numbers elsewhere, like the one in MediaFileNewBean, are probably worth rewording later so they do not mislead.

For tests, I would register an OnPropertyChangedCallback on an AlarmGeneralConfigBean and call each notifying setter in turn. Each call should fire exactly once with the matching BR constant: setMinSize with BR.MinSize, setTargetTypeCar with BR.TargetTypeCar, and so on. That pins the mapping to the generated ids, not to numbers, so it keeps passing after renumbering and fails if two setters are ever crossed.